When an APK update download fails, the user is told by a toast to tap a notification to retry, but no notification ever appears. A failed download should post a notification whose tap starts the download again, so the user can actually recover.

Today notificationAction builds an Intent back to ApkDownloadService carrying the update bean and an action code, but it only posts a notification when code is 2, the install action. The pause branch passes code 3 and deliberately shows nothing. The error path probably passes code 1 for re-download, so its notification is silently dropped even though the message points the user at it. The smallest fix is to post for code 1 as well as 2, and to update both comments. Code 3 stays silent. I keep the existing gate rather than posting for every code, since pause should stay quiet.

One edge case is the request code 0 with FLAG_UPDATE_CURRENT. The retry and install notifications probably share one pending intent, so a later notification replaces the earlier one's extras. That is acceptable because only one state is live at a time.

A test should make the first download fail with a 500. It should then check that a single notification appears with the text "更新下载失败，点击重试". Finally, it should feed that notification's saved content intent back into the service and assert that the download proceeds and reports progress.